The file browser, which opens and lists local files, has fallen out of step with the rest of the reader. Other classes have renamed or moved what it depends on: the book index lookup, encoding detection, the security-error notice, the way the bookshelf is reached from the app context, and the field that holds a download's state code. As a result it no longer builds against them. It should work as before: reuse an indexed book for a path, detect a new file's encoding, add it to the shelf and open it, and keep hiding QQReader/ files for books in state 106 or unfinished 105.

Right now `FileBrowser` checks `BookIndex.findByPath(url)` in both `openFile` and the listing loop. It detects encoding through `EncodingUtil.detectEncoding(head)` and reports a `SecurityException` through `UiUtils.onSecurityError()`. It reaches the shelf via `AppContext.getShelfCanvas().bookListView.addBook(...)`, and it decides whether to reload a chapter, or hide a file under QQReader/, by testing `item.type` against 106 and 105. The surrounding code has since moved on. `TaskQueue` and `ShelfCanvas` now use `BookIndex.getItem`, `putItem` and `removeItem`. `ReadingScreen` and `TaskQueue` reach the shelf through `AppContext.getInstance().bookshelfTab`. `TaskQueue` writes the 105 code into `item.state`. So this file is left calling names that no longer match.

The fix is to follow those names rather than add adapters back under the old ones, since every other caller has already switched. Lookups become `BookIndex.getItem`, detection goes through `TextDecoder.detectEncoding`, and the security notice goes through `MainCanvas.showNotice()`. Adding a book becomes `AppContext.getInstance().bookshelfTab.addBook(item, openNow)`. In `ShelfCanvas`, `bookListView` is still an `ItemList`, while the book-adding methods such as `appendBook` are called on `bookshelfTab` itself. So `addBook` probably belongs on the tab, but I need to confirm its signature and that it still returns 0 for added and -1 for already present.

The state check matters most. Switching `type` to `state` means the 106 and unfinished-105 tests read the field that `TaskQueue` actually sets after a download completes. Books whose download has completed therefore get reloaded instead of re-added, and their temp files stay hidden from the listing. The 0/-1 result handling, the `savedState = 3` path and the error text "打开文件失败" all keep their current form.

A test should open a local file that is not indexed and check that its encoding and file size are recorded and that it lands on the shelf. It should reopen an indexed book with state 106 and check that `reloadChapter` runs. It should list a QQReader/ directory and check that state-106 and unfinished state-105 entries are skipped. Finally, a `SecurityException` should still set `errorCode` to -1.